Several composable body classes take a SubscriptionsViewModel through constructor parameters named "searchViewModel". Some also take a NavHostController through parameters named "cacheRepository" or "repository". One field that holds the view model is even called "callbacks". These names do not match the types, which misleads anyone reading or changing the constructors, especially in classes whose fields are reused across variants. The parameters and fields should be named after what they actually receive, so the code says what it holds. Behaviour must not change.

In SearchOrSettingsBody both constructors take a SubscriptionsViewModel as "searchViewModel" and store it in the field `viewModel`. The first constructor also names its NavHostController parameter "repository". The same pattern shows up in sibling classes. ExportScreenContent and LazyColumnContent take "cacheRepository" for a NavHostController, and LazyColumnContent keeps the view model in a field called `callbacks`. Some of these classes already overload one set of fields across variants, so each parameter name is the reader's main clue to what a value really is. A wrong name there invites mistakes, such as passing arguments through the wrong constructor, which the class comment warns ends in a ClassCastException.

My plan is a pure rename. In this file the view model parameter becomes `viewModel` in both constructors, matching the field it is assigned to. The assignments become `this.viewModel = viewModel`, so the `this.` qualifier must stay. In the sibling classes the NavHostController parameters become `navController`, and the `callbacks` field in LazyColumnContent becomes `viewModel`. Because that field is public, I need to check every reader of `callbacks` in the project and update it. Constructor parameter names don't affect callers, so call sites elsewhere are unaffected by the parameter renames. I am not retyping the loosely typed fields or splitting the variant classes. That would be a bigger, riskier change, and the casts in the default branches depend on the current field layout.

Nothing functional changes: constructor arity, argument order and field assignment order all stay the same. The existing tests should pass unchanged. A useful check is that each variant still builds and renders with the same field contents, so any cast in the variant branches still succeeds.